In `getImportantApps`, the local variables are named `open` for the database and `query` for the cursor. These names read like verbs and make the read loop harder to follow. They should be given descriptive names, with identical behaviour, matching the same cleanup in the sibling database helpers.

`getImportantApps` opens a readable database and queries the `importantApps` table for the id and importantApps columns. It walks the cursor from first to after-last, collecting each string, then closes the cursor and returns the list. The database is closed in the `finally` block. The handle is called `open` and the cursor `query`. Those names collide in spirit with the method calls made on them, as in `open.query(...)` and `query.getString(...)`, so the code reads awkwardly.

I'll rename them to `database` and `cursor`. This is a pure rename: the query arguments, the loop, the cursor close, and the try/finally close stay exactly as they are. The same rename goes into `ImportantGroupsDb`, `NotificationKeysDb`, `MutedPeopleDb` and `SwipedNotificationsDb` so the helpers read consistently. No new tests are needed beyond confirming that the existing ones still return the same rows.